Our Robolectric tests do not behave like separate launches of the app. Each test class sets up its own runner, and nothing ends the simulated app process after a test, so state from one test can probably carry into the next. The welcome-screen test also expects the main intent to land on the shared library's main screen instead of the activity the app actually declares. Each test should run as a fresh app process, and the welcome test should expect the app's own main activity.

Right now WelcomeActTest, like the other Robolectric test classes, carries its own @RunWith(RobolectricTestRunner.class), and nothing runs after each test to close down the app process. UserApp and its helpers probably hold static or process-wide state, such as the first-start-of-version flag this test checks with UserApp.isFirstStartVer. If that state survives from one test into the next, results depend on the order the tests run in. I want one abstract base class that carries the runner and has an @After hook calling ShadowUserApp.endProcess(). Every test class then extends it and drops its own runner annotation and imports. I prefer this to copying an @After method into each class, because a class that forgets it would quietly leak state. With the base class, the runner and the teardown come together, and any new test gets both just by extending it.

The welcome test also needs its expected target fixed. The MAIN intent with action "com.weltaria.number.MAIN" should resolve to "com.weltaria.number.AppActivity", not "com.weltaria.common.MainAct". This probably means the test manifest now mirrors the real app. UserAppTest gets the same kind of fix, expecting WelcomeGameAct. The test should still pin down three things: the welcome activity finishes, the started intent resolves to the app's activity, and the guide path records the version so the first-start flag comes back false. The other Robolectric test classes need the same switch to the base class, and OnlineConfigTest moves to StandInServer.